When a list's first load fails (for example a ticket thread answering 503), the error state with its Try again button never appears. The list view is only made visible again, so the user cannot retry. The registered error or skeleton layout should show in the list's place, and tapping Try again should reload the list.

Today `View.inflateStub(flags)` only sets the view visible and returns it. The state that the caller's flags name is never inflated, so `handlePagedListWithPageType` has no error view with a retry button to show, and `R.id.tryAgain` never appears. I want `inflateStub` to look up the layout registered for `flags` in `StateViewsConfig.instance` and hand it to `ui.showStateView`. That function hides the list, or the `SwipeRefreshLayout` around it, and swaps any earlier state view for the new one in the same position. I am reusing that helper rather than writing a second inflate path here, so empty, error and skeleton states all share one tag and replace each other. The `!!` and `getValue` will throw if the Application has not set up the config or a flag is missing. That is intended, because a missing registration should fail loudly.

`ViewUtils.showEmptyState` should also go through the same helper, and `hideEmptyState` must make the swipe layout visible again. For the test, I will fail the ticket thread's first load once at phone size. It should check that Try again is shown and that tapping it reloads the thread. After the reload, the list and the reply should be visible and Try again should be gone.